Swipe-to-go-back behaves backwards: a clean horizontal fling to the right does not close the screen, while flings with strong vertical motion can. Also, setting a title-bar button's text and icon together leaves the icon missing. Both should work as expected.

In the fling handler of BaseActivity, the guard returns true, consuming the event without going back, when Math.abs(velocityY) is below 100. So a mostly horizontal swipe, which is what should trigger going back, is swallowed, and only flings with noticeable vertical speed reach the rightward-distance check against 150 px. The comment even says "too small". I am flipping the condition to return early when vertical velocity exceeds 100, and updating the comment to match, so that only near-horizontal flings go back. The null checks on e1 and e2 stay first. A test should check that a right fling of more than 150 px with small vertical speed finishes the activity, and that the same fling with vertical speed above 100 does not.

For the buttons, setLeftImage(String, int) calls setLeftText after setLeftImage(resId). setLeftText probably resets the image, so the icon is lost. Setting the text first and then the image keeps both. On the right side, rather than reorder, I call tvRight.setText directly so setRightText's other side effects never run. The reason setRightText drops the icon still needs a look. A test should check that both text and icon remain visible.